The generated view binding classes are inconsistent about the parameter names of their `onFieldChange` and `setVariable` overrides. Some use `obj`, some use `o`, and some use `i`/`i2` or `n`/`n2`. The goal is one consistent, descriptive naming across all of them: `localFieldId`, `object`, `fieldId`, `variableId`, `value`. That makes the bindings easier to read and compare, with no change in behaviour.

In this equalizer binding, `onFieldChange` already uses `localFieldId` and `fieldId`, but its middle parameter is still `obj`. Each case (0, 1, 2) casts `obj` to `ToolbarDefaultBinding`, `LiveData` or `MutableLiveData`. When `fieldId == 0` it ORs 1L, 2L or 4L into `dirtyFlags` under `synchronized (this)`. Other bindings in the project use `i`/`i2`, `n`/`n2` or `o`, so matching code looks different from one file to the next. My plan is to rename the parameter to `object` and update every cast that reads it. The switch, the flag bits and the return values stay exactly as they are.

I'm doing this by renaming parameters, not by pulling the repeated dirty-flag logic into a shared helper. A rename can't change behaviour, and each binding's bit mapping stays where it is now. `object` is a legal Java identifier and shadows nothing here. The same rename has to go through the other bindings as well: their `onFieldChange`, and their `setVariable` parameter becoming `value`. Any javadoc or comments that mention the parameters still need a look. The code should compile as before. Existing tests on rebind behaviour, which flag bit each field sets and the `false` return for non-zero field ids, should pass unchanged.